The rule for which subscriber list hears a change event is written out twice: once when replaying the latest event to a new subscriber, and once when delivering a fresh event. The two copies could drift apart, so that late subscribers get different answers than live ones. The rule should live in one place.

Right now, subscribe and deliver each pick the target list inline with the same ternary. If the event's resultCode is ChangeEvent.UPDATE_AVAILABLE, it goes to foundSubscribers, and otherwise to answerSubscribers. In subscribe, the check that list is the same object as that choice decides whether a newcomer gets latest replayed. In deliver, it is the loop's source. Nothing ties the two copies together, so a future change to routing, such as a new result code, could update one and miss the other. Then late subscribers would silently see different behaviour from live ones.

I'll pull the choice into a small private static helper that takes the event and returns the list. Both call sites will use it, and the reference-equality comparison in subscribe will stay. The behaviour is unchanged. A test should subscribe to each list after an event of each kind and check that only the matching list gets the replay, and the same for delivery.